The real-interval valuation panel shows limits that are one hundredth too low for some values. With a domain from 1.15 to 9, the lower spinner starts at 1.14 instead of 1.15. The same happens with a saved interval whose upper limit is 4.35. Because of this, the panel reports a selection that differs from the domain or the stored valuation. Every two-decimal limit should appear and be reported exactly as it was given.

The panel turns each double limit into a spinner integer by multiplying by 100 and casting to int. It does this for minimums, maximums and selections, in both modify listeners, in the branch that loads an existing RealIntervalValuation and in the in-range domain branch. The cast truncates, and the comment even says so (3.759 becomes 375). For values like 1.15 or 4.35, the binary product probably lands just under the whole number. Truncation then drops it to 114 or 434, and getSelection divides that back into 1.14 or 4.34. Using Math.round on each product fixes this at the conversion point. I prefer it to adding an epsilon, which would be fragile, or to pulling in decimal arithmetic that the rest of the panel does not use.

I have to apply it to every conversion so the ranges and selections agree. Otherwise a rounded selection could be clamped by a truncated bound. I'll also update the comment, because values with more than two decimals now round instead of truncating. Math.round returns a long, so the int cast stays. In the test, the domain minimum becomes 1.15 and the valuation becomes 2.5 to 4.35. The test should pin spinner states of 115 and 435, and selections of exactly 1.15 and 4.35. The unbounded-domain case should keep its current expectations.